On the profile screen, a password of exactly five characters is rejected with the short-password message, both in the new password field and in the confirm field. Five-character passwords should be accepted, so the length rule matches the intended minimum and the error text users see.

In ProfileFragment's password validation, a non-empty cPassword triggers the short-password message when cPassword.length() <= 5. In the same way, confirmPassword triggers it when its length is <= 5, and that also sets shouldProceed to false. A five-character password therefore never gets through, which is an off-by-one against a five-character minimum. The fix is to change both comparisons to a strict < 5 so that length five passes. Both checks have to move together. If only one changed, a five-character password would still fail on the other field.

The empty checks, the trim-and-compare mismatch check, and the error-layout handling stay as they are. The string behind short_password_msg is probably worth a look to confirm it says five characters. Other screens that validate passwords may use the same <= 5 rule and probably need the same change. A test should pin five cases: lengths 4 and 5 in both fields, and a five-character match that lets shouldProceed go true.